The child-serializer arrays in our generated serializers use an element type with an unclear name, `mw4`, in some files and `ValueSerializer` in others. They should all use one consistent, readable type, `KSerializer`, so the serializer code reads uniformly and is easier to maintain.

`ProjectAiSettingsEffectiveSerializer.a()` builds the per-element serializer array for five fields. It declares the return type, the two local serializers and the array itself as `mw4`. Other serializers in the project do the same job under either `mw4` or `ValueSerializer`. That mix probably exists only because the element type was never given one agreed name. Nothing about behaviour needs to change. The element order stays route, model, route-style string, prompt version, sources. `model` and `prompt_version` stay wrapped by `j5a.y`.

I'll rename the type to `KSerializer` here, in the return type, both locals and the array, and do the same across the sibling serializers so they stay consistent. I'm not wrapping or adapting the existing types. `KSerializer` has to be the type that `np3.a()` and `CompositeSerializer.childSerializers()` declare, so those interfaces need checking too. A test should confirm the array still has five entries in the same order, with the nullable wrappers still in place.